BackEventCompat, along with its sibling classes, still depends on helpers like runtime.ParameterChecks and an unclear string-builder factory instead of the standard Kotlin runtime and AndroidX types. The project should rely on kotlin.jvm.internal.Intrinsics and the real library classes, so the code builds against the expected runtime and behaves the same.

Right now the BackEventCompat constructor null-checks its argument with ParameterChecks.checkParameterNotNull and then copies touchX and touchY through the a_2 singleton. Its toString begins its text with a StringBuilder from android.support.v4.media.b_2.b, and the unclear name says nothing about what it does. The need is to move onto the standard runtime. That means Intrinsics.checkNotNullParameter for the null check, with the same "backEvent" name, so a null still fails before any getter runs. It also means a plain new StringBuilder seeded with "BackEventCompat{touchX=", which removes the odd factory entirely instead of keeping it around as a wrapper.

a_2 has to move to Intrinsics in the same step so the two classes stay consistent. The other classes in the project also switch from their local check and helper types to the Kotlin runtime. A test should pin down two things. First, toString still yields the documented shape, for example BackEventCompat{touchX=1.0, touchY=2.0, progress=0.5, swipeEdge=0}. Second, a null backEvent still throws an exception that names "backEvent".